Password length minimums are hard-coded as bare numbers in several places. Sign-in uses 4, and reset-password uses 8 in both the activity and the presenter. The rules can drift apart when one copy changes and another doesn't. Each minimum should be defined once and shared.

In SignInEmailActivity the sign-in button enables when the password text reaches 4 characters. onSignInClick then rejects a trimmed password shorter than 4 by shaking the field and showing the act_sign_in_pass_error snackbar. The comment near the button even says the two checks use "the same minimum", but they only agree because the literal is typed twice. On the reset side, ResetPasswordActivity checks the new and confirm fields against 8, and ResetPasswordPresenter.validatePasswords checks the new password against 8 as well. The problem is duplication: nothing ties these copies together.

I'll add two shared constants in Constants, one for the old sign-in minimum and one for the new-password minimum. Every comparison will reference them. I'm keeping two values instead of merging into one, because sign-in still has to accept existing 4-character passwords while new passwords need 8. The comparisons keep their direction (>= for enabling, < for rejecting), so "abc" still leaves the button disabled. Tests should pin the boundaries: 3 versus 4 characters for sign-in, 7 versus 8 for reset, both in the presenter and the activity checks. Comments that quote the numbers should probably stay accurate against the constants.